AccountsDiffCallback extends a base class whose names are unreadable (n_2.e_2), and its three overrides are called a, b and c. That hides which method checks item identity, which checks contents and which builds the change payload. Readers should see the real DiffUtil item-callback names.

Today the callback imports androidx.recyclerview.widget.n_2 and extends n_2.e_2. It overrides a to compare the two AccountsItem accountItemList fields with Intrinsics.areEqual, b to always return true, and c to build a payload from the old and new AccountsItem. Going by the bodies, a is the contents check, b is the identity check (there is only ever one accounts item, so any two match), and c is the change payload. So I rename them to areContentsTheSame, areItemsTheSame and getChangePayload, and switch the base class to DiffUtil.ItemCallback. The bodies stay as they are.

The unclear names are used across the project, so I do the same rename in SettingsDiffCallback and the drawer's ItemCallback, plus probably other subclasses. Inside c, any references to the old member names still need a look. The class must compile against the real DiffUtil. A test should confirm the same-item result is always true, that contents equality follows accountItemList, and that the payload is unchanged.